The ephemeris example's MainGUI no longer builds. The scene-graph, viewer, planet and ephemeris classes it imports now live in the libjosg package, not osgvp. The example must compile again and still show the sky dome and star field, with its keyboard controls, against the library's current layout.

Today MainGUI imports Group, Vec3, EphemerisModel, Planet, Camera, IViewerContainer and ViewerFactory from es.valtavia.ai2.osgvp and its subpackages. The library classes now sit under es.valtavia.ai2.libjosg, for example libjosg.ephemeris.EphemerisModel. The example itself stays in osgvp.ephemeris.example1, so only its imports need to change. Each import moves from osgvp to libjosg and keeps its subpackage (viewer, planets, ephemeris). I am not moving the example into libjosg or adding shims under the old package, because the example is client code and the test already refers to it as osgvp.ephemeris.example1.MainGUI. The body, including the KeyListener handling, stays the same. I should still check that the calls it makes, such as setMembers, setSkyDomeRadius and setMoveWithEyePoint, match the new EphemerisModel API.

A test should start MainGUI and check that it prints its "Todo inicializado" message. With the dome fixed, it should cover only part of the view and white star pixels should show. After pressing E, the dome should fill the screen and a ray from the eye should hit it about 1.05 Earth radii away. After pressing R, the output should end with "ephemeris a falso" and the dome coverage should match the earlier capture.